In BaseApi, some local variable names are unclear: the callback built in requestAsync is called message1, and the deserialized list in the array branch of the message handler is called t2. Give them descriptive names so the code is easier to read. Behaviour must not change.

requestAsync builds an anonymous IRspCallBack named message1. It passes that to gwClientResource.getGwClientWrapper().requestAsync with a 60000L timeout. The name suggests a message, but the object is a response callback, and the method already has a parameter rsp of type IMessage, so the two are easy to confuse. I'll call it callBack. In the subscription handler, when the content starts with "[", JsonUtils.Deserialize2 returns a List<T> named t2, and the loop then uses t for each element. Renaming the list to items makes that loop read naturally.

Both are purely local renames. Each variable is used only within its own method: message1 once after its definition, and t2 in the for loop. I'm not changing any signature, string or control flow, and the existing comment about per-element delivery stays as it is. Before finishing I'll check that the new names don't shadow anything else in those scopes. No new test is needed. Existing tests should pass unchanged, and a compile is enough to confirm every reference was updated.